Pulling down on a category list in CategoryFragment does not bring back the newest page. A pull-to-refresh should show the latest news for the category, the same page a first load shows. Scrolling to the end afterwards should still load the page that follows. Today a pull can show the wrong page, so a user who pulls to see what is new never sees it.

CategoryLoader's refresh() currently calls fetch(rowKey, REFRESH). It passes the rowkey from the last answer, the same key loadMore uses, so a pull asks for the page after the one already shown, not the newest one. A first load asks with no key, and that is the behaviour a refresh wants. The smallest fix is to have refresh fetch with null while keeping the REFRESH mode, so the fragment still treats the answer as a replacement. I also need to update the class comment: first load and refresh ask with no key, and only more uses the rowkey. Something to check is whether the answer to a refresh still sets rowKey, so that a later loadMore goes on from the newest page. I think it does, since answers presumably all set the key the same way, but I need to look.

The test should drive a real finger-like pull. It sends ACTION_DOWN, then moves, then ACTION_UP down the list in 50-pixel steps. It then asserts that isRefreshing is set and waits until it clears. After the refresh, row 1 must still read "女排主场三比零获胜", which proves the newest page came back. Then reachEnd must grow the list to 10 rows, which proves paging still works after a refresh.